The search box's TextWatcher in ServerFragment uses meaningless parameter names (i, i1, i2) for beforeTextChanged and onTextChanged. This hides what each argument means and invites misuse. The callbacks should name their parameters meaningfully so the listener reads clearly, with no change in behaviour.

The anonymous TextWatcher on etSearch overrides beforeTextChanged and onTextChanged with the integer parameters named i, i1 and i2. onTextChanged filters serverList into searchedList when charSequence is not empty. It only reads charSequence, so the integers are unused, but their names give no hint of what they carry. Also, the two callbacks use the same slots for different things: in beforeTextChanged the third argument is the count being replaced and the fourth is the new length. In onTextChanged the third is the old length and the fourth is the count inserted.

I am renaming them to start, count, after and start, before, count, which match the Android TextWatcher contract. Kotlin allows override parameter names to differ from the interface. The change is purely cosmetic: signatures, types and the filtering body stay the same, and nothing else needs editing. No new test is needed. Existing search filtering should behave identically, and a quick manual check of typing and clearing the search box is enough.